Network response callbacks in our fragments go by inconsistent names: handleSuccess, handleResult, handleResponse, handleError, handleFailure. This makes overriding the base fragment's callbacks error-prone and hard to follow. Every fragment should use one agreed pair of names for success and error callbacks, matching the base classes, so that overrides stay correct and readable.

In MyCommentListFragment, the success override is handleSuccess and the error override is handleError. Both return early when the page is not active, then call up to the superclass. The success path does so before parsing MyCommentResEntity, and the error path does so at the end. The base callbacks are being unified as onRequestSuccess and onRequestError, so the old names here would no longer override anything. Because @Override is present, the compiler should reject them once the base renames. Without the annotation, they would quietly stop being called. So I rename both overrides and both super calls to match. I keep the signatures, the isPageActive guard, the pageIndex and stopLoadMore handling, and the return values exactly as they are.

Sibling fragments need the same treatment: MyCollectedArticleListFragment, the two Rss fragments (which use handleFailure), MainFragment (handleResult) and FindMicroNoSearchFragment (handleResponse). Some imports move in the same sweep. Any other callers of the old names still need a look. A test should confirm that a success and an error each reach these overrides, and that inactive pages still return true without touching views.